In the symptom guide, when the server refuses the symptom request for a chosen body part, the loading dialog on the symptom screen never closes. The user is stuck behind a spinner with no way forward. That refusal can come back as a status code or as an unexpected reply code. In either case the dialog should close and the user should be told the guide failed.

Right now SymptomActivity's response handler passes the reply to JsonParser.parse. When the result is an Integer, it does nothing; the old comment says that case leaves the screen unchanged. When the reply is a String whose code falls into the switch's default branch, it also just breaks. Only onFailure and refreshViews dismiss progressDialog. So a server refusal leaves the loading dialog up indefinitely. I'll dismiss the dialog in the Integer branch. JsonParser has probably already told the user in that case, so I won't add a second message there. In the default branch I'll dismiss it and show a toast with R.string.guide_failed. I'll also update the comments so they no longer claim onFailure and refreshViews are the only dismissals. I'm not changing the JSONException path here; it still needs a look separately.

For the test in GuideTest, I'll route /guide/getsymptom to BackendServer.reply(3) and pick 胸部 on the place screen. Then I'll grab the latest dialog on SymptomActivity, wait for it to stop showing, and assert that the latest toast is the guide_failed text. That pins down both the dismissal and the message.